The connection-release method in HttpChannel branches on whether idleTimeout is zero, yet both branches do the same thing. The code and its Javadoc read as if zero were a special case. I want the logic simplified and the documentation to state plainly what happens to idle connections.

Right now, after `get.releaseConnection()`, the method checks `idleTimeout != 0`. If true it calls `closeIdleConnections(idleTimeout)`, and otherwise it calls `closeIdleConnections(0)`. When the value is zero, those two calls are identical, so the branch does nothing useful. It only suggests that zero gets special handling. The Javadoc has the same problem: it describes two cases where there is really a single rule. Connections idle longer than `idleTimeout` ms are closed, and zero naturally means all of them.

I'll collapse the branch into one call that passes `idleTimeout` directly, and reword the comment to match. I'm not adding a guard for negative values, because the old code passed them through unchanged as well, so behaviour stays identical for every input. The null check on `get` and the resetting of `get` and `sc` stay as they are. A test with a mocked connection manager should confirm that `closeIdleConnections` receives exactly `idleTimeout`, including when it is 0.